Several activity members injectors hold the ScreenNavigator provider under names that describe something else. SocialActivity's injector calls it helperProvider, and the others use names such as rootProvider, appComponentProvider and analyticsProvider. Anyone reading or wiring these classes is misled about what is injected. The provider should be named consistently after the navigator it supplies, in this file and across the other injectors.

SocialActivity_MembersInjector keeps one Provider<ScreenNavigator> in a field called helperProvider. That same name is used for the constructor parameter and for the parameter of the static create factory. In injectMembers the provider goes to BaseActivity_MembersInjector.injectScreenNavigator. The class comment also calls the injected base field "the base activity's helper." Nothing in this class refers to a helper type, so the name gives no clue that a navigator is involved. The sibling injectors have the same problem with their own unrelated names. I want one name, screenNavigatorProvider, everywhere. It matches the injectScreenNavigator call it feeds, and I will update the comment to say "navigator."

This is only a rename. The types, argument order, assertion and delegation stay exactly as they are. Renaming a parameter of create does not change its signature for callers, because Java passes arguments by position. The injection behaviour cannot change either: the same provider still reaches injectScreenNavigator. I will apply the same rename to the other injectors that delegate to BaseActivity_MembersInjector so they all read alike. Provider parameters with other types, such as settingsProvider or dataManagerProvider, keep their current names. The existing tests should keep passing with no changes. A useful check is that an injected SocialActivity still receives the ScreenNavigator instance that the provider supplies.